Every Robolectric test class that talks to the stub server repeats the same setup and teardown: start a StubServer on a free port, point the app at it through the "himabu.serverUrl" system property, then stop the server and clear the property. This boilerplate is copied across many test classes. It should live in one shared place so each test class only prepares its own fixtures, and the lifecycle stays consistent.

Today SuggestedUsersTest holds its own static StubServer. Its @BeforeClass startServer starts the server with port 0, builds ProfileFixtures, and sets "himabu.serverUrl" to server.url(). An @AfterClass stopServer then stops the server and clears the property. TimelineTest, ComposeTest, AdsTest, ProfileTest, CallMoreTest and others repeat the same lines. The only part that differs from class to class is which fixtures or desks get built, plus a few extras such as AdsTest's flag setting. I want a common base class, ServerTest, that owns the static server field, starts it, sets the property, and takes care of teardown. Each test then extends it and keeps only its own preparation.

The subclass's @BeforeClass must run after the base has started the server, because ProfileFixtures needs a live server. JUnit runs superclass @BeforeClass methods before subclass ones, but only if the names don't shadow each other. So I rename the subclass method to prepareServer and do not keep startServer, since a static method with the same name would hide the base's and skip it. The imports for AfterClass and StubServer are no longer needed. A test only has to show that the existing suggested-users behaviour still passes against the inherited server.